Null-parameter checks in EnterNameMapper, and across the codebase, go through an opaque helper, f_2.h (with f_2.c and f_2.g elsewhere). Its arguments come in the order (name, value), which is the reverse of the usual convention, and nothing in the name says it is a null check. That makes the code harder to read and review. I want every such check to use the standard Kotlin runtime null-check and equality calls, so the intent is obvious at the call site. Behaviour must not change.

Right now EnterNameMapper.a casts its arguments and calls f_2.h("<this>", enterNameState) on the incoming state. In the ErrorStateChanged branch it then calls f_2.h on name and nextButtonState, and in the ScreenStateChanged branch it calls it on name. After that it builds a new EnterNameState. The helper takes the label first and the value second. This argument order is easy to get wrong, and the helper's name hides that it is a parameter null check.

The clearest replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It states the purpose plainly and takes (value, name). Each call has to swap its argument order, and the label strings must stay exactly as they are ("<this>", "name", "nextButtonState") so any resulting exception message still names the same parameter. I could wrap f_2 in a better-named method of my own, but that would keep an extra indirection while the standard call is already available. Once every call here is converted, the zi.f_2 import goes and the Intrinsics import is added.

The same swap is needed wherever f_2 appears. EnterNameState's constructor uses the helper, and its equals uses f_2.c, which becomes Intrinsics.areEqual. BadgeDrawable uses f_2.g on a returned value, which becomes checkNotNullExpressionValue. The remaining constructors and methods (ApiClient, the iterators, the reducers, the decorations) change the same way. I'd also rewrite EnterNameState.toString with a plain StringBuilder while I'm in that file. A test should pin down that the mapper still returns the same EnterNameState for each event kind. It should also check that passing a null state still throws, with "<this>" in the message.